When the server sends no answer to the type/category lookup (message 505), `vo_finnTypeKatPrType` fails instead of reporting "no result". The caller should get the documented -1 with `tkAntall` left unchanged, the same as for a malformed answer.

Today `vo_finnTypeKatPrType` sends message 505 and calls `split(";")` straight on whatever `getResponse(bufRead)` returns. If that returns null, the split throws a NullPointerException before the field-count check can run. The method's own contract already says any answer without exactly two fields gives -1 and leaves `tkAntall` alone. A missing answer belongs in that same group.

The smallest fix is to hold the response in a local, return -1 when it is null, and only then split. Throwing a `GenException` would also work, but it would break the documented -1 convention that callers probably already check. I'll update the Javadoc to name the no-answer case. One thing still needs a look: whether an empty string can come back. Splitting "" gives one field, so that case already returns -1. A test should pin down that a null response gives -1 and leaves `tkAntall[0]` untouched, and that "12;3" still returns 12 and sets 3.